The comparator that sorts the book list is called AlphaComparator, yet it orders books by last-viewed time, newest first, not alphabetically. The misleading name invites misuse and confusion. Rename it so it says what it does, and tidy the odd exception variable name in the save routine.

The inner class AlphaComparator compares BookItem entries with Long.compare(rhs.mVTime, lhs.mVTime). That sorts by view time in descending order, so index 0 is the most recently viewed book, which getRecentBook relies on. Its own doc comment already says this. The name suggests an alphabetical sort, and anyone reading sort() could easily think the list is ordered by title. I'm renaming the class to TimeComparator and leaving the comparison body alone, so ordering and getRecentBook behave as before. sort() is the only place here that constructs it, and I'll update that call.

The class is public, so other code might refer to BookInfo.AlphaComparator. I still need to search the project for that and fix any uses. While I'm in the JSON save code, I'll also rename the catch variable e1 to e. It's purely cosmetic. Any test should only confirm that sort() still puts the newest mVTime first.